Several report screens keep their fetched product rows in a static list called `dspk`. The usage detail report, the total omzet report and the end-of-period stock report all do this. The name is unclear and says nothing about what the list holds, which is one entry per product line. The query fills it, the category grouping reads it, and the printed receipt is built from it. Anyone reading the fetch, grouping or print code has to work out what it is from context. The list should have a name that says it holds the product items, used the same way in all three reports, with no change in behaviour.

In `ActivityUsageDetailReport` the static `dspk` is an `ArrayList<ItemTotalOmzet>` with several jobs. `onCreate` resets it, and the background query clears it before running. Each result row is added to it as an `ItemTotalOmzet` built from the warehouse code and name, product code and name, `Selisih` as the quantity, and a total of 0.0. After loading, it is scanned to collect distinct warehouses into `listItemKategori`. `print()` walks it, once per category when `cetakPerKategori` is true and once in total otherwise, to write the quantity and product lines and sum `totalQty` and `totalHarga`. The same field name and pattern appear in `ActivityTotalOmzetReport` and `ActivityStokAkhirPerTanggalReport`.

The problem is only the name. "dspk" does not describe a list of product items, and in this file it sits next to `listItemKategori`. So the two lists the print logic relies on read very differently, although they are siblings. I want the item list named `listItemBarang`, which pairs with `listItemKategori` and says what each entry is.

I am doing this in all three activities at once, not only here. They copy the same structure, and a reader moving between them should see one name for one idea. In the total omzet report I also rename the local `dsk` to `itemBarang`, because it is the element being added. I also update the doc comment on its print method, which names the list. In the end-of-period stock report, the comment above the grouping loop mentions the old name twice, and I update that too. I am leaving `ItemTotalOmzet` and the `obj_DraftSPKGFD` fields alone. Renaming a shared type or an unrelated field would widen the change past one clear purpose.

The field is static with package-level access, so something outside these activities might reference `ActivityUsageDetailReport.dspk` or the others directly. I still need to search the project for every use of the old name before I rename. This code reaches it both bare and through the class name, for example `ActivityUsageDetailReport.dspk.clear()` inside the task class, so a text search has to catch both forms. The log tags and messages do not contain the field name, so no log output changes. I keep every expression the same apart from the identifier. That includes the check in `print()` that compares `i + 1` with the list's size, because this change is a pure rename and should not alter any logic.

Nothing about order or initialisation moves. The list is still created in `onCreate` before `ctx` is set. It is still cleared before each query and filled in result order. The warehouse collection still keeps first-seen order, which lines up with the query's `ORDER BY` on warehouse name. The per-item total stays 0.0 for usage rows, so the price totals in `print()` still come out as 0.

For verification, the behaviour before and after should be identical, so a test should compare outputs, not names. Given the same result set, the list should hold the same entries in the same order. `listItemKategori` should come out with the same distinct categories in first-seen order. The receipt text from `print()` should match character for character, in both the per-category mode and the single-block mode. The project also has to compile with no remaining reference to the old field in any of the three reports.